When the leave request screen opens, the start and end time fields should already show the current date and time, but they don't get that value. The approver selection should also start in a consistent "please choose an approver" state, so an untouched form behaves predictably.

Right now the start and end time fields are filled from initDateTime in an earlier block, before initDateTime is formatted from curDate. So they probably receive an unset value and show empty or wrong text, even though startDate and endDate already default to curDate and the interval fields read "0". The fix is to set both fields right after initDateTime and curDate_str are computed. That keeps the text in step with startDate, endDate, curDate_start and curDate_stop. I prefer this to computing the date earlier, because the formatting already lives in this block.

The approver button shows the placeholder "请选择审批人", but the approver field is never given that value here. Any check or submit path that reads approver probably sees something different from what the user sees. I'll assign the placeholder to approver and set the button from it, then check that validation treats this value as "not chosen". A test should pin that, on open, both time fields show the current formatted time, and that the approver field matches the button text.